The response listeners in NetRequest call opaque helpers such as access$2700, access$3000 and access$3200. That makes it hard to see which call checks the result, which delivers parsed data and which handles failure. Give these helpers descriptive names so the listener code reads clearly.

In NetRequest$65, onResponse logs the response and compares access$2700(this$0, response) against 1. On a match it calls access$3000 with the handler, 33, InvestTransBidBean.class and the full response text. Otherwise it calls access$3200 with the handler, the response and a NetRequest$65$1 callable that can repeat the request. The names say nothing about their roles, and the comments in sibling listeners have to repeat them, which spreads the confusion. I am renaming them to checkResult, sendSuccess and sendFailure. This is a pure rename: arguments, message code 33, target class and branch condition all stay the same.

The declarations in NetRequest need renaming too. Every caller must be updated at the same time, or the build breaks. That includes the other numbered listeners, AssetPacketDetailListener, and any comments that mention the old names. A search for the old names afterward should probably find nothing. A test can pin down that a result of 1 still delivers code 33 with the full response text, and that any other result still reaches the failure path with a retry callable.